Several screens read their configuration flags through the old generic configuration singletons. The connection details list is one of them: it checks whether stops without times are hidden and whether tag-based messages are used. These reads should go through the newer configuration accessors, the same ones the overview page, drag-and-drop, navigation and route-diagram views are moving to. The goal is that all screens resolve these options from one consistent source and behave the same. Nothing visible should change.

In the details list adapter, the expand icon on the product line view depends on one condition. The icon is shown when ConnectionUtils.countStopsSimple returns more than 1 or the view has extra content, and -1 means no icon. The stop count takes isHideStopsWithoutTimes, which is currently read from MainConfig.getInstance(). In two other places the adapter checks AppConfig.getInstance().isTagsOnMessagesUsed(). That check decides whether a GenericItemViewAdapter built from the MessageMappingLoader containers is used. The rest of the codebase is switching these specific flags to MainConfig.getInstance2() and AppConfig.getInstance3(). The numbering in those names is unclear to me, but they are the accessors every other call site is adopting. Leaving this adapter on the old ones would split where the same flags come from.

The change is a direct substitution at each call site. It is not a wrapper or a cached field, because the other files do the same in place and I want to stay consistent with them. I keep the selection narrow. In the overview page, the generic getBooleanOption call for OVERVIEW_SHOW_SORT_BUTTONS stays on AppConfig.getInstance(), so I only move the typed flag getters. A test should check that behaviour is unchanged. The expand icon should appear exactly when the counted stops exceed 1 or extra content exists, with the hide-without-times option both on and off. The tag-message branch should still be taken only when the flag is enabled.